Several helper names in the resource utilities no longer say what the methods do. This makes call sites hard to read and easy to misuse. The context factory hands back a PrologSystem but is named as if it made a context, and its parameter is called a solver id when it is a configuration. getDisplayName returns an extension, not a name. Methods carry stray "2" suffixes: open2, lastModified2 and isDirectory2. The names should describe what each method actually returns, and behaviour must not change.

Right now createContext(int solverId) passes its argument to AppComponents.getSystem and returns a PrologSystem with a hook attached that routes openSourceSink through ResourceProvider.open2. That hook returns the handle, or 0 when open2 gives back null. getDisplayName resolves the display name but then returns PathUtils.getExtension of it, and isQl depends on that by comparing the result to "ql". Its own doc comment has to warn readers that it is not the name. lastModified2, ResourceProvider.open2 and PathUtils.isDirectory2 have numeric suffixes. No unsuffixed sibling sits next to them in the lines I work from, so the suffix tells a reader nothing.

Instead of rewriting the doc comments to explain the misleading names, I rename everything. createContext becomes createSystem(int config). getDisplayName becomes getDisplayExtension, and the three suffixed methods drop their "2". The bodies stay exactly as they are: same argument forwarding, same null-to-0 handling, same mode and option checks in open. The doc comment on the extension helper can probably be trimmed later, since the name now says it.

Every caller has to follow. The ArchiveSource attach path calls createSystem(51). SourceEditor and SourceView call getDisplayExtension. ExportTask, ProcessContext and both ConfigTable hooks call open. isOpenable in this file calls open too. I still need to search the rest of the project for remaining uses of lastModified2 and isDirectory2, and for reflective or string-based lookups. A compile check covers most of it. A test should pin that isQl is true for a ".ql" path, and that lastModified returns 0 for a URI and for a missing file.